Comment exposure reporting goes through several differently named helpers: reportExposure in some delegates, bindAndReport and reportExpose in others. The same behaviour carries different names, which makes it hard to see that it is one mechanism. The helpers should be unified under one consistent name across all comment adapters.

In this delegate, the second-level comment exposure goes through CommentTextUtils.reportExposure with a lambda that fires the "008|022|02|051" delay event. Sibling adapters do the same job under bindAndReport and reportExpose. The duplication of names is probably the problem, not the behaviour. I am consolidating on markReported so every caller reads the same. I keep the lambda deferral rather than inlining a direct ReportFacade call, because the helper probably owns the once-per-item guard. The event ids and bean arguments stay unchanged.

The footer listener setter on FooterCommentAdapter is also being renamed to setFooterClickListener. The callback still calls setOpenReplyText with the item, so the footer text still takes the parent's current replied count. Every other call site of the old helper and setter names needs updating, including ones in other adapters. Tests should check that each event still fires once per comment and that the footer text still updates.